The chat-skin setting view still reaches its layout through the old Kotlin synthetic view accessors. For routing, statistics, network checks and toasts it goes through helper classes under unclear short package names: Router, StatisticsUtils, AppUtils, NetworkUtils and ToastUtils. The rest of the wallpaper and chat-skin code is moving to the project's own stats, utility and ARouter entry points, and synthetics are on the way out. This view should work the same way on those shared entry points, so the module builds without the synthetics plugin and stays consistent with its neighbours.

Right now ChatSkinSettingView inflates its layout and reaches child views through names like skin_transparent_seekbar, skin_apply_wx and skin_root_view. These resolve through the kotlinx.android.synthetic import of view_chat_skin_setting. Navigation uses Router.instance().build(...). Event reporting goes through StatisticsUtils.onEvent. The network check calls NetworkUtils.isNetworkAvailable(AppUtils.getAppContext()) and shows a failure toast with ToastUtils.show. All of these come from packages under d.b.a.a.c, d.n.s and d.n.t, and it is unclear what those packages are. Sibling classes such as ChatSkinSettingActivity, SkinSettingHelper and SkinFailedDialog are moving to ARouter.getInstance(), StatHelper.sendEvent, ContextHolder and the app.util2 helpers. This view would be the odd one out, and it is one of the last places still leaning on synthetics.

For the views, the lowest-risk move is to keep every existing name and declare each one as a private property lazily bound with findViewById. That way none of the click listeners, seekbar handling or reporting code has to change. I considered switching to view binding. But the activity next door is getting the same lazy-findViewById treatment, and binding would mean changing every call site here. I keep the types narrow only where the code uses type-specific API. skin_preview_kind is a TextView and skin_transparent_seekbar is a SeekBar, because its progress is read. skin_apply_wx and skin_apply_qq are CompoundButtons, since checked state is probably read. Everything else can be a plain View. That needs imports for CompoundButton and TextView. One edge case is that lazy lookup must not run before the layout is inflated. The properties are lazy and first used from listener setup after inflation, so that should hold. I still need a look at whether anything touches them during construction before inflate runs.

Routing is a straight swap: Router.instance() becomes ARouter.getInstance(), and build, withString and navigation keep their shapes. That covers every spot here: the permission-guide service lookup in the field initializer, the tutorial web view, the chat-skin settings activity, the package-usage service start and the permission guide activity. The paths and the request code 116 stay as they are. The service lookup runs at construction time, so ARouter has to be initialised by then. The old router was used the same way, so I assume it already is.

The statistics calls become StatHelper.sendEvent(context, name, bundle), with the event names SkinSetSuccessShow and SkinSetPageClick and the bundle keys unchanged. The network check becomes NetworkUtils.isConnected(ContextHolder.getAppContext()), and the toast goes through ToastUtils.showToast with the same message. I should confirm that isConnected means the same thing as isNetworkAvailable did. The code still falls through to wallPaperInfo?.run after the toast, and I am not changing that flow.

Other files have to move in step. The synthetics plugin can only be dropped once no file imports it. The settings activity, SkinSettingHelper and SkinFailedDialog are on the same migration. The build configuration and any remaining users of the old d.n.t helpers still need a look.

For testing, an instrumented test that inflates the view should pin down the important parts. Tapping the tutorial and settings entries should navigate to the expected routes. Moving the seekbar should still feed the transpa value into the success report. With the network off, the failure toast should appear. A compile without the synthetics plugin is the quickest check that no accessor was missed.